LifecycleCallbacks and its implementers still depend on the project's own lifecycle types (LifecycleHolder, ObservableLifecycle, LifecycleListener, LifecycleEvent). They should work with the standard androidx lifecycle classes, so that real Android lifecycle owners can drive these callbacks directly without translating through in-house types.

Today LifecycleCallbacks extends LifecycleObserver and declares default no-op methods onCreate, onResume, onPause, onStop, onStart and onDestroy, each taking a LifecycleHolder. No LifecycleObserver import appears in the file, so it probably resolves to an in-house type in the same package. Other classes follow the same pattern: EmojiInitOnResume stores an ObservableLifecycle, ViewCompositionWrapper uses LifecycleHandle and LifecycleListener, and LifecycleAdapterResolver checks assignability against LifecycleListener. Because everything is typed on these local types, androidx owners and events cannot be passed in.

I switch LifecycleCallbacks to androidx.lifecycle.LifecycleObserver and take LifecycleOwner in every callback. The bodies stay empty, so default behaviour does not change. Keeping a local shim type would leave two parallel lifecycle models, so I replace the local types outright. Every override has to change its signature at the same time: EmojiInitOnResume's onResume, and the onStateChanged implementations that move to LifecycleEventObserver with Lifecycle.Event. LifecycleAdapterResolver's assignability checks also need updating. A test should confirm that a class overriding only onResume still compiles, and that the default callbacks do nothing with the owner.